Two problems on the login home screen. A user who is already logged in is sent to the chat screen, but the login screen stays on the back stack, so pressing Back returns to it. And when the login server returns code -100, nothing is shown to the user. The login screen should not come back on Back, and a -100 response should show a server-error message.

In the startup path, when DemoHXSDKHelper reports isLogined(), the activity sets autoLogin and starts CopyOfChatActivity, but the activity itself keeps running. Back from chat therefore lands on a login page that makes no sense for someone already signed in. Calling finish() right after startActivity removes it. I'm choosing this over intent flags like CLEAR_TASK because finish() is the minimal change here. I should still check whether anything later in that branch expects this activity to stay alive.

In the login response switch, case -100 just breaks, so the user gets no feedback at all. Other failure codes build a Message with MSG_SHOW_MESSAGE and send it through the handler. For -100 I'll do the same with the text "服务器返回错误", using its own Message so it doesn't collide with the default branch's variable.

To test: an auto-login followed by Back should not show this screen, and a -100 response should display the message.